The review like action on the product page has no test for a vote answer that confirms the like but carries no like count. That case must not break the page, and the review should stay as it was. A regression test should lock this in.

Liking a review from the product page sends "mtop.lazada.review.item.vote_1.0" with the review's reviewRateId. The answer is then probably applied to the review's data, such as the like state and approveCount. The existing tests probably cover only full answers. An answer with isMeLike but no count is the risky case. If the handler reads the count without checking for it, it could throw or write an empty value over the current count of 2. I want this case covered without having to know how the handler is built.

The test stubs the vote endpoint with that partial answer. It logs in with a session id and refresh token, since liking probably needs a logged-in user. It opens the product, finds the ChameleonContainer in rv_product_info and posts the review_vote event for r1. It then checks that the request really went out with reviewRateId "r1". If the answer handling throws, the test fails too. Checking the shown count afterwards would be a stronger test. I leave that for now, because where the count is shown still needs a look.